The seckill confirm-order screen's clickable views (toolbar back, address, the other-address text, the two pay options, the arrow and the submit button) all share a click listener class named ToolBarLeftClickListener4. The name suggests it handles only the toolbar's left button, and the number sets it apart from other toolbar listeners in the app without saying how. Anyone tracing a click on this screen has to open the class to learn what it is for. Its name should say which screen it serves. Behaviour, including debouncing of repeat clicks and how each view's listener is attached, should stay exactly as it is.

Right now the binding finds seven clickable views: toolBarLeftRela, addressWholeLinear, qtjshdzText, sekPayOnLineLinear, sekPayHomeLinear, confirmOderArrowLinear and submitOrderText. It keeps each one in a field of its own and gives each a fresh ToolBarLeftClickListener4 built from the binding and the target activity. That listener extends DebouncingOnClickListener and holds both references, so it serves every clickable view on the screen, not only the toolbar. The name describes just one of the seven views, and the trailing 4 only separates it from sibling classes such as ToolBarLeftClickListener7, which belongs to a different screen.

So the problem is the name, not the logic. A name tied to its owning screen would be clearer, for example SekillZoneConfirmOrderClickListener, which matches SekillZoneConfirmOrderActivity and its _ViewBinding. The same pattern applies across the codebase. IndexFragment2's listener, WaitReciveGoodsFragment's and WholeOrderFragment's reload listeners, and the WaitPay and SetActivity listeners all get names that point to the screen they belong to. I am doing this screen as part of that sweep.

I could go further and have all seven views share a single listener instance, or send them through one generic listener. But the comment in the binding says each clickable view gets its own listener object, and unbind relies on the binding's per-view fields to detach them. I will keep that structure as it is. I will also leave the constructor signature (binding, activity) unchanged, so every call site only needs the type name swapped. The class stays in the same package, so the import only changes its last segment. A rename keeps the behaviour identical, which makes it simple to review.

The risk is in references outside this file. The old class name may still appear elsewhere, perhaps in another binding, a test or a keep rule, and any of those would break the build or, for a reflective reference, fail only at runtime. I will search the whole project for ToolBarLeftClickListener4 before and after the change. I also need to make sure the new name does not clash with an existing class in the same package, since several similarly named listeners already live there. The class comment already describes the screen's clickable views and the debouncing base, so it still fits.

Besides this binding, the listener class itself has to be renamed, both its declaration and its constructor. Any other file that imports it needs the same update. The doClick body stays as it is, so routing to the activity's onViewClicked is not touched.

A test should pin down that each of the seven views still has a listener attached after binding, and that the listener is the renamed debouncing type. A quick second click on one view should still be dropped before doClick runs. After unbind, the listeners should be detached through the binding's stored view fields. A compile of the whole project with no remaining references to the old name is the main check, because a rename mostly fails at build time.